Across the effect presets, a base-class flag named for preview decides whether the watermark layer is added and whether default strengths and speeds are written. The name and the comments around it suggest preview behaviour, which makes the watermark and default-value paths hard to read correctly. The flag and every comment should say plainly that it means exporting, so the code reads as it behaves.

Right now FallingTextFilter writes defaultStrength and fallSpeed into colorRenderer and fallingRenderer only when isPreview is false. It adds the watermark layer only when isPreview is true and skipWatermark is off. ShaderFilter, DripFilter, WavePreset, GammaColorFilter, the colour-cycle presets and the others follow the same pattern. The comments call the false branch "outside preview", and ColorCyclePreset says that in preview the intensities come from the controls. Watermarking the preview and letting the controls drive the saved output is probably not what the flag means. It reads like the export pass, so the name is the problem. I'll rename the property to isExporting in BaseEffect and wherever it is set. That still needs a look.

I'll go with a rename and no logic inversion. Every condition keeps its polarity, and only the name and comment wording change. The same rename has to reach every preset in the same step, or the build breaks. Some comments describe the updateFallSpeed and uploadFrequency calls being queued twice. I'll reword those to match and won't change what they describe. A test should pin down that the watermark layer is added exactly when exporting and skipWatermark is false. It should also check that the defaults are written only when not exporting.